The helper class that installs native .so libraries is named ToolsTeamHelper, which says nothing about what it does and makes its callers hard to read. Rename it to describe its job, native library loading, and update every caller so the project still builds.

Right now SoZipDownloadCallback stores a ToolsTeamHelper.SoLoadCallback in its callback field and takes one in its constructor. SoTxtDownloadCallback calls ToolsTeamHelper.installSo. The class holds archType and installSo, so the name SoLibraryHelper fits its real purpose. The rename is the whole problem. A wrapper or alias under the old name would leave both names alive, which helps no one in a project that controls all its callers.

In this file only the nested type reference changes, in the field and in the constructor parameter. The constructor arguments, the other fields, and the DownloadListener2 implementation stay as they are. SoTxtDownloadCallback's call to installSo changes to use the new class name. I still need to check other references to the old name in the project, including imports, keep rules, and reflection strings. No behaviour test is needed. A clean compile, with no leftover ToolsTeamHelper references, shows the rename is complete.